The LayoutInflater field in TipTimeAdapter is misspelled as "inflaater". That makes the adapter harder to read and search, and it looks careless. Rename it to the correct spelling everywhere it is used in the adapter, with no change in behavior.

TipTimeAdapter keeps a private LayoutInflater field named inflaater. It is set from LayoutInflater.from(context) in the constructor, and getView uses it to inflate R.layout.setup_tiptime_item when convertView is null. The typo has no functional effect, but it invites confusion. Anyone grepping for "inflater" misses it, and a later edit could easily add a second, correctly spelled field alongside it.

The fix is a pure rename to inflater. The field is private, so its only uses should be the constructor assignment and the inflate call in getView. I still want a quick search of the class for any other reference before I call it done. I leave the inflate call itself alone, including the null parent argument, because that is a separate concern from the rename. The code just has to compile, and the list items should render exactly as before. No new test is needed beyond that.